The drawer search-help screen's view binding looks up drawerLayout and vNavigation through an unclear helper, butterknife.a.c_2.c. The sibling drawer bindings are moving to ButterKnife's documented required-view lookup. This binding should do the same, so every binding fails the same way when a required view is missing.

BaseDrawerSearchHelpActivity_ViewBinding binds drawerLayout and vNavigation with butterknife.a.c_2.c. It passes the source view, the id, a "field 'drawerLayout'" style description and the expected class. That helper name says nothing about what it does. The other drawer bindings (BaseDrawerActivity_subTitle, BaseDrawerSearchActivity, the new BaseDrawerActivity binding) and FeatureAdActivity and PublicAdapter all now use Utils.findRequiredViewAsType with the same argument order. Keeping one class on the odd helper leaves two paths for the same job. It also probably keeps a dependency that the rest of the project is dropping.

I am swapping only the two calls, each for butterknife.internal.Utils.findRequiredViewAsType with identical arguments. The field descriptions stay as they are, since they feed the error message when a view is absent. The resource reads after these lines stay unchanged. I use the fully qualified name rather than adding an import, to match FeatureAdActivity's style. A test should inflate the activity and check that both fields are non-null with the right types. I still need to check whether anything else references c_2.